The BankID status poller can get stuck after its first run ends. Once a login completes or fails, calling start() again does not restart polling, and a new session can inherit an old retry count and time out at once. Each start after a finished run should begin a fresh polling session.

Right now `start()` only begins a new loop when `fetching` is false, but the result handler never clears that flag. It is not cleared on COMPLETE, not when the retries run out, and not on a failed request. So after the first session finishes, every later `start()` only swaps the token and nothing polls. `retryCount` is also never reset, so even a restarted loop would carry the old count toward the `> 30` cutoff. On top of that, the timeout branch requires `callback != null`. When the callback has been collected, a session past 30 retries falls into the else branch and keeps polling every second with no end.

I'll clear `fetching` on each path that ends the loop: complete, timeout and request failure. I'll drop the null check so the timeout always ends the loop and only the callback call uses `?.`. I'll reset `retryCount` inside the `!fetching` branch of `start()` rather than in the callback, so a token swap mid-poll keeps its count. Tests should cover calling `start()` again after a complete or error and seeing polling resume. They should check that a second session gets its full set of retries. They should also check that polling stops after the retry limit even when the callback is gone.